When a topic with pictures is published, the compressed upload copies that the album writes (files named with the scsd_upload_ prefix) are meant to be deleted afterwards. They stay on external storage. The copies pile up on the user's device, while the user's own pictures must still never be removed. The wanted result is that after a successful publish, every selected scsd_upload_ copy is deleted and every other selected picture is kept. A test should hold both rules.

In ActPublishTopic, after publishing, the code loops over PhotosSearch.selectedDataList. For each path it takes the part after the last backslash, then deletes the file only if that remainder starts with "scsd_upload_". On Android the separators are '/', so lastIndexOf("\\") returns -1 and the whole absolute path is left. A path such as /storage/.../scsd_upload_123.jpg never starts with the prefix, so nothing is deleted. The existing comment even says the prefix test fails unless the path itself begins with the prefix.

The fix is to test the file's own name, using new File(name).getName(), rather than cutting at a backslash. This works with any separator the platform uses. Cutting at '/' instead would be the other obvious choice, but it duplicates what File already does. The guard must stay as strict as it is: only files whose own name carries the prefix are deleted. A user's picture, such as blue.png sitting in the same directory, must survive. deleteFiles is still called with the full path, not the short name.

The test publishedTopicWithPicturesLeadsTheList should use real files under Environment.getExternalStorageDirectory(). One is a copy named scsd_upload_ plus a timestamp with .jpg, copied from the red stub picture. The other is blue.png copied from BLUE, replacing any existing file. The directory may need creating first. After the activity finishes with RESULT_OK, the test waits until the copy is gone and asserts the own picture still exists. The wait is probably needed because the deletion may not happen in step with finishing.